The chat flow collectors copy the incoming AI response into a throwaway local variable before switching on it. Along the same lines, the view model computes a boolean into a temporary and then returns it. This redundant aliasing adds noise and hides what is being matched. The code should read directly, with behaviour left exactly as it is.

In ChatViewModelSendMessageCollector, emit receives value, assigns it to a local named message, and then switches on message. The Success and Processing branches read message.response. The alias adds nothing. Kotlin smart-casts a val parameter in a when subject just as it does a local val, so I can match on value directly and read value.response in both branches. An alias would only be needed if the parameter were mutable or could be captured, and neither applies here. Renaming the parameter to message would be another option, but I keep the overridden name value and drop the copy instead.

ChatViewModelNewLevelCollector has the same pattern with a local called aiResponse, so I clean it up the same way. canSendMessage in ChatViewModel also gets a direct return of getCountOfFreeMessages() > 5. Nothing in behaviour should move. Existing tests that drive emit with Success and Processing values, and that check canSendMessage around the 5/6 boundary, should keep passing unchanged.